When the feedback server can't be reached and the user taps Send in the fallback dialog, the feedback screen just closes. No mail app opens, so the log and attachments are silently lost. Tapping Send should open a mail app chooser with the feedback ready to send.

Right now sendFeedbackEmail collects the picked attachment URIs into IMAGE_URI, builds a mail intent with the log and attachments, and then calls activity.finish(). The intent is never started, so nothing leaves the device. There is a second problem in the multi-attachment branch. It calls putExtra with the ArrayList under EXTRA_STREAM, but mail apps expect a parcelable array list under that key for multiple streams. I'll switch that branch to putParcelableArrayListExtra. The single-URI case stays as a plain putExtra.

I'll wrap the intent in Intent.createChooser with the share_choose title and start it before finish(), so the user can pick any mail app. The comment above the function should describe that hand-off too. A test should open the screen from the feedback shortcut, go online with the server unreachable, tap the dialog's positive button, and assert that the next started activity is an ACTION_CHOOSER.